In the realty map view, tapping to open the map screen crashes when the realty has no company attached. The exact-location extra reads the company's flag directly. A missing company should open the map as an inexact location, matching how the map itself already treats it.

Two click listeners in MovingViewMapFragment each build an intent with the latitude, longitude and an exactLocation extra. The extra is taken straight from realty.company.exactLocation. When a realty arrives without a company, that dereference throws a NullPointerException inside onClick. The user gets a crash instead of the map screen. The comment I'm adding points to the map below treating a null company as inexact, so the intent should follow the same rule rather than invent a different default.

The smallest consistent fix is to guard inline with realty.company != null && realty.company.exactLocation in both listeners. That passes false when there is no company. I keep it inline instead of adding a helper because it is only two sites and the expression stays readable. Latitude and longitude come from realty itself, so they need no guard. A test should open both paths with a realty whose company is null and check that no crash occurs and the extra is false. It should also check that a company with exactLocation true still passes true.